The top-level registry of screens is named `InfoMap`. That breaks Kotlin naming conventions, because properties should be lowerCamelCase, and it reads like a type. Rename it to `infoMap` everywhere it is used so the code is consistent. New tests that reset its entries between runs should be able to use the conventional name.

BaseFragment reaches into the global `InfoMap` at two points, keyed by its `page`. In onCreate it registers itself as the entry's `instance` and sets `type` to "102", then calls `js("onLoad")`. In onDestroy it calls `js("onUnload")` and clears `instance` to null and `type` to "". The property is declared as a `var` holding a map of `ControllerInfo` values. Its capitalised name looks like a class, which is misleading, and the bridge and test code now being written import it as `infoMap`. So I want a plain rename of the declaration and every reference, with no change in behaviour.

Keeping the old name and adding an alias would leave two spellings in use, so I rename outright. Every file that reads the map, including the bridge, probably needs the same edit, and the compiler will flag any I miss. A test should check that after onCreate the page's entry points at the fragment with type "102", and after onDestroy the instance is null and type is empty.